The settings screen code and related dialog helpers cast the result of every `findViewById` lookup to a widget type, even though the lookup can now infer its return type. These casts add noise and lint warnings. The wanted outcome is the same view lookups with the casts gone and unchanged behaviour.

In `LauncherSetting`, the `picker` helper casts `view.findViewById(id)` to `NumberPicker`. `showSeekDialog` casts its lookups to `SeekBar` and `TextView`, and one of those casts sits inline as the argument to `label.apply`. Since `findViewById` is generic on the SDK level the project probably targets, the target type is inferred from the assignment or parameter, so the casts are redundant. I drop them rather than wrapping lookups in a typed helper, because inference already gives the same result with less code. Behaviour is unchanged. A wrong type still fails with a `ClassCastException`, only now at the inferred cast.

The one case that needs care is the inline argument. `label` is a `Function<TextView, SeekBar.OnSeekBarChangeListener>`, so `apply` takes a `TextView` and inference resolves `T` to `TextView`. Other files such as `ScanFontClick` get the same cleanup. A compile, plus a quick check that the picker and seekbar dialogs still open and update their labels, is enough to verify it.